When a run's log grows by more lines in one go than the monitor panel keeps, the panel shows the tail but drops the last character. The final line and its newline should survive the cut, so the monitor matches the end of the log.

The monitor tails the run's LOG_FILE into its text editor and keeps only a bounded number of lines. Small appends look right. The failure probably happens on the path that trims an oversized chunk down to the kept lines before inserting it. There the cut index seems to be off by one at the end, so the trailing newline or the last visible character is lost. I still need to read that trimming code to confirm where the end index is computed. I want to fix the bound in the trim itself. The other option is to insert the whole chunk and then delete lines from the top of the document, but that pushes a huge insert through the editor for nothing.

Edge cases are a chunk exactly at the limit and a chunk whose last line has no newline. The cut has to keep the final character in both.

The test creates a project and an implementation run pointing at a temp log, builds the panel on the EDT, and appends 30000 lines. It waits for "line 29999" and asserts that the editor text ends with "line 29999\n". Then it stops the runner so the tailing thread does not leak.